The car-list helper in UiUtils is called `removeCars`, but what it does is append cars to a list's adapter, skipping any the adapter already holds. Every caller reads as if it were deleting cars. The name should say that it appends new cars, so the list-loading code is not misread.

The helper's doc comment says that null or empty input does nothing. Otherwise it takes the RecyclerView's adapter as a `CarListSource` and strips from the given list any cars the adapter already holds, by CarInfo equality. It then appends the rest. The name `removeCars` describes only the side effect on the argument, not the outcome on screen. That misleads readers of callers such as the paging handlers and message handler 26 in FavoriteActivity. I am renaming it to `appendNewCars` and keeping the signature and behaviour as they are. I am not splitting the dedup step into a separate call, because the doc comment already documents the in-place change to the list and callers depend on it as it stands.

Every call site has to move with the rename: FavoriteActivity, CarFragment, BrowseHistoryFragment, FilterCarListActivity and SubscriptionCarListActivity. Any other callers in the project still need a search. The `REMOVE_CARS` message constant in FilterCarListActivity keeps its misleading name for now. Since this is a pure rename, a compile of all callers is the main check. A test, if one is added, should confirm that duplicates are skipped and only new cars are appended.